HceSessionHandler no longer compiles. It still imports UnlockEvent and NfcSession from packages that no longer hold them, and it calls start() and observe() on the NFC session. Point it at the current classes and methods so the HCE-closed path can again report NFC state for unlock statistics.

When an HCE session closes, the handler loads the key ids through MobileKeyLister and creates an NfcSession from its context. It then starts the session, notifies sessionEvents.onHceSessionClosed(reasonCode), and subscribes to the session's observable to receive the result back as an NfcSession. The build breaks because NfcSession now lives in app.mobile.keys.ble.broadcast and exposes init() and getObservable(), not start() and observe(). UnlockEvent has moved from analytics.events to analytics.event. The fix is to update both imports and the two call names. I considered adding forwarding start and observe methods to NfcSession to keep the old names, but that leaves two APIs for one thing with no gain.

The behaviour stays close to the current code. init() reads the NfcAdapter straight away. getObservable() emits the session once through Observable.just and then completes, so onNext runs a single time with the populated object. The ordering around onHceSessionClosed stays as it is. Any other callers of the old package names or methods probably need the same rename, so I still need to search for them. A test should check that an HCE close produces one NfcSession emission, with nfcSupported and nfcEnabled set correctly when the adapter is null.